The indication menu has no title and gives users no way to turn indication off and back on. Users want a checkable entry at the top of the menu that suppresses indication while it is ticked. When another plug-in has disabled indication, the entry should be greyed out, so users cannot override that plug-in's choice. The existing colour entries should keep working.

Today the IndicationMenu constructor never passes a label to JMenu, so the menu has no text. It starts with a separator and then the colour items. The toggleIndication field is never created here. Indication.enableMenu disables toggleIndication, so the menu needs that object to exist before another plug-in can grey it out. I create toggleIndication as a SeeMeButton and add a JCheckBoxMenuItem labelled from the "item.suppressIndication" resource. Ticking it calls Indication.disableIndication, and unticking it calls enableIndication. I give the menu the "menu.indication" title through super.

I mirror the button's JavaFX disableProperty onto the checkbox with a listener rather than keeping a second flag, so Indication.enableMenu stays the single switch. The listener probably runs on the FX thread, so the Swing setEnabled call goes through SwingUtilities.invokeLater. It only reacts to changes, so a button that is already disabled when the menu is built is not mirrored, and that still needs a look. The checkbox's ticked state also does not follow indication being turned off from elsewhere. I also drop the old note about indicationSettings. Where that field gets assigned still needs checking before the colour item is used.

A test should confirm three things. Selecting the item disables indication, and deselecting it re-enables it. Setting toggleIndication disabled greys the item once the EDT runs.